On the brand listing detail page, a house's nearby bus and subway information never appears, even when the house record has values for them. School and other surroundings info is also missing. Users opening a brand listing should see the bus and subway rows, and the other available surroundings rows, so they can judge how easy the place is to reach.

In BrandHouseDetailActivity, the surroundings section builds a HouseAround for bus, subway, school map and "other" from outlineHouse's fields. It sets each one's info and type and then drops it, because nothing hands it to aroundAdapter. The rows are built but never displayed. The fix is to call aroundAdapter.addItem right after each row is filled in, for bus, subway and school. I still need to check whether the "other" branch already adds its item. Separately, processNoData renders a fresh empty House when an outline house exists. Its own comment says it renders an empty House instead of closing, but I will pass outlineHouse to ensureUi and update the comment to say it renders the outline. Otherwise the outline's fields would be thrown away on that path.

The test should seed a house with distinct bus and subway strings and a brand listing pointing at it. It should then open the detail activity with that listing id and the "house" channel, and wait until both texts appear in the decor view. That pins down that the rows are actually added to the adapter, not just constructed.